The delayed fetch job is tied to custom dispatcher, target and holder types, so it cannot run inside Compose's press gesture handling. It should run a press-gesture callback with the position of the pointer's down change, in a PressGestureScope. The callback must still be able to suspend, and the position must be read at the moment the job starts.

Today DelayedFetchJob holds an OffsetDispatcher, a DispatchTarget and an OffsetHolder. When it starts, it throws on a failed result, wraps scope.packedValue in a PackedOffset, sets started, and calls provider.dispatch(target, offset, this). It passes COROUTINE_SUSPENDED through and otherwise returns Unit. That shape only works with the dispatcher types, but the goal is to drive a press gesture lambda that takes a receiver, an offset and a continuation. I will make provider a plain three-argument function of nullable Any, target a PressGestureScope, and scope a PointerInputChange. The offset then comes straight from scope.position, with no packed-value wrapper. I am not adding a new dispatcher adapter, because a generic Function3 matches how a suspend lambda with a receiver is invoked once it is lowered.

The existing ordering stays: the position is still read when the job starts, not when it is built, and the started and resume paths are untouched. Callers that build this job now have to pass the press scope and the down change, and I still need to check them. A test should check that the callback gets the change's position at start time, that a suspending callback yields COROUTINE_SUSPENDED, and that a resume after a failure rethrows.